Several small helpers in the Utils class misbehave on ordinary input. Sending mail can reuse a stale JVM-wide mail session, so the wrong credentials or host are used when settings change. A mail link with an attachment breaks when the file path contains spaces or special characters. Clicking an HTML link whose URL has a query string with "=" opens a truncated address. Converting an image to JPEG fails or gives bad output. Reading an InputStream into a byte array can return incomplete data. All of these should work correctly for normal inputs.

Each of these is a small bug in a helper that already exists. For mail, Session.getDefaultInstance caches the first session and its Authenticator for the whole JVM, so later calls with a different host, port, fromAddress or password quietly reuse the old one. Session.getInstance builds a new session each time, which is what a per-call properties map means. When building the "&Attach=" argument, the code appends the raw absolute path. Spaces, ampersands and non-ASCII characters break the parameter, so I encode it with URLEncoder as UTF-8 and then replace "+" with "%20", because mail clients read a plus literally. The enclosing method probably needs to handle or declare UnsupportedEncodingException from encode; I still need to look at its signature.

In the anchor handling, parameter.split("=") cuts the href at every "=", so targetParam[1] loses everything after the first "=" inside the URL's query. Calling split("=", 2) keeps the whole value. For image conversion, a TYPE_INT_ARGB buffer cannot be written correctly as JPEG: ImageIO either finds no writer or produces wrong colours. I choose TYPE_INT_RGB only when formatType is "jpg" so that png and gif keep their transparency. Transparent areas will draw over a default black background, which is acceptable for now.

For the stream conversion, available() is only an estimate and a single read() may return fewer bytes than asked for. Network streams and buffered streams often do this, which leaves the array short or padded with zeros. A loop that reads 1024-byte chunks into a ByteArrayOutputStream until -1 fixes it. ByteArrayOutputStream may need an import. Tests should cover: two sends with different credentials using different sessions, a path with spaces encoding to %20, an href like "?a=1&b=2" staying intact, a jpg conversion producing a readable image, and a stream that returns data in small pieces being read completely.